The validation in EquationTestsViewModel assigns each error string resource to a throwaway local variable and then returns that variable on the next line. This happens in every failing branch. It adds noise to logic that is already dense with ordering rules. Clean it up so each branch returns its error directly. The checks, their order and the messages must not change at all.

Right now each failing check does the same thing. The one-rep-max velocity at or below 0.01, the heavy test's meanPropulsiveVelocity not strictly above oneRepMaxVelocity, unsorted or duplicate weights, unsorted or duplicate speeds, and a zero or null r2Value all declare a local `error` holding an R.string id and return it immediately. The local is never used for anything else, so it is pure ceremony. I'll return the resource id directly in each branch and leave the conditions untouched, including the `<=` comparisons, the set-size duplicate checks and the final `break`. The explanatory comments stay, because they document behavior that matters: velocity checked first, equal values failing.

I considered restructuring the if/else-if chain or collapsing it into a `when`. I'm not doing that, because it risks changing evaluation order, and the comments make clear the order is intentional. MaterialDialogFragment has the same assign-then-return pattern with `alertDialog`, so I'll inline that too. Behavior is identical, so the existing tests should keep passing. If there aren't any, a test should still pin down each error id, especially the boundary cases of equal velocities and duplicate weights.